The consent checkbox handler in the consent package no longer builds against the reorganised settings and widget APIs. It still imports the old Preferences type and takes the position-sending and driving-style keys from SettingKey. Its fallback branch also reads the Chip's listener straight from an unclearly named field D. The handler needs to compile against the current preference store, key holder and Chip listener accessor. Consent behaviour must not change: a check stores the flag once, and unchecking never clears it.

The handler is a CompoundButton.OnCheckedChangeListener that switches on a case. When the box is checked, the two consent cases read consentViewHolder.preferences. If the flag for POSITION_SENDING or DRIVING_STYLE_AGREEMENT is still false, they write true to it through putBoolean2. Unchecking does nothing. The default case forwards the event to the Chip's own listener, if there is one. Right now that code depends on prefs.Preferences, on constants in SettingKey, and on the Chip field D. The settings code now lives under app.settings.prefs, and ParkingPaymentFragment is already being pointed there too.

I'll point the variables at PreferenceStore, which is what consentViewHolder.preferences probably is now. I'll take the keys from app.settings.prefs.SettingKey2 by full name. The SettingKey import stays because the local variables keep that type, so I need to check that SettingKey2's constants can be assigned to SettingKey. I'll also check that getBoolean and putBoolean2 on PreferenceStore accept that key. For the Chip, a ChipListeners.userListener accessor is cleaner than reaching into D. Probably another change provides it, and I need to confirm it returns the same listener D held.

The conditions stay exactly as they are. The write still happens only when getBoolean returns false, and an uncheck is still ignored. When the Chip has no listener, the change is still dropped. A test should do three things. It should check that checking each consent box stores true exactly once and that a re-check does not write again. It should check that unchecking leaves a stored true in place. It should check that the default case calls the Chip's user listener with the same button and state, and does nothing when that listener is null.